The drawer setup in TradeNetMainActivity passes a bare 1 as the orientation when it adds the divider decoration to its RecyclerView. A reader cannot tell that this means a vertical list. The orientation should be stated by name, consistent with the cleanup of magic numbers elsewhere in the app.

Right now the drawer's RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation argument. The list it decorates uses a LinearLayoutManager with its default orientation. That default is probably vertical, so 1 presumably means vertical, but nothing at the call site says so. The same literal appears in MainActivity and JournalMainActivity. The same pass over the app is also replacing raw SharedPreferences mode values and the cal.YEAR-style field access with named constants. This spot should match those.

I'll pass LinearLayoutManager.VERTICAL. LinearLayoutManager is already used on the next lines, so the name is in scope and nothing new needs importing. DividerItemDecoration is a class in this project. I should check that its constructor treats the orientation the way LinearLayoutManager defines VERTICAL, and that it does not compare against a constant of its own. If the values match, behaviour does not change. A quick visual check should then show the same horizontal divider lines between drawer rows as before.